Looking up the nodes that come before a given node hangs the server on flows that contain a loop, for example a gateway that sends the process back to an earlier task. Instead of returning, the search keeps going round the loop. Each earlier node should be listed once, and a loop should stop the search. Two smaller problems sit nearby. A node inside a nested sub-process is not always found. BPMN XML that cannot be parsed passes the definition checks silently, because the error is only logged. Unreadable XML should make the check fail instead.

findNodeNoStartEndBehand starts from the given node and calls getIncomingNode. That method walks backwards over getIncomeNodeList recursively. It passes straight through gateways, events and script, service, receive and send tasks, and records every other node by removing it from rs and then appending it. The comment above this already says there is no visited set. Nothing stops the recursion, so a sequence flow from a gateway back to task1 sends the walk from task1 to the gateway and then to task1 again, without end. The remove-then-add only appends or moves entries in rs. It does not end anything.

I will thread a set of the nodes on the current path through the recursion. When currNode cannot be added because it is already on the path, the walk has returned to a node it came from, and that branch stops. After all incoming nodes have been handled, currNode leaves the set again. I prefer this to a global visited set because a global set would also cut off a node reached a second time by a separate, non-cyclic branch. That would stop the remove-then-add from moving the node to its last-seen position, which decides the order after Collections.reverse. A path set only cuts real cycles. Nodes with no incoming flows return before they are added, which is harmless. The set is a HashSet, so it depends on the equals and hashCode of IBpmNodeDefine. Both are probably identity-based, and since getNode and getIncomeNodeList should hand back the same node objects, this should still be checked. The stale part of the comment about looping goes.

findSubProcNodeDefineByNodeId recurses into the nested sub-processes it collects. It currently returns that result even when it is null. The return seems to sit inside a loop over sub-processes, so a miss in the first sub-process that has nested ones ends the whole search before the later ones are checked. I will return the nested result only when it is not null, and otherwise let the search carry on to the final return null.

parseBpmProcDefine catches JAXBException and IOException, logs them, and returns null. The check methods read null as "nothing to complain about". I will wrap both exceptions in BaseException so that unreadable XML fails the check. XML that parses but has no process still gives null, and the existing test anXmlWithoutProcessGivesNoModel should keep passing. Callers that relied on getting null for broken XML need a look, because they will now see an exception.

The test deploys the standard test definition with an extra flow from the gateway back to task1, placed before flow1 so that it is read first. It should assert that findNodeNoStartEndBehand for task2 returns just task1, listed once, and that the call returns at all. A test for a node in a second sibling nested sub-process would also help, along with one showing that malformed XML now throws.